Nothing checks what the agreement screen (XieYiActivity) does when the CXTS01 lookup reply succeeds but is missing one of the fields it expects. It should finish with result code 100 rather than hang or crash, and a test should lock that in.

The existing tests here drive activities against a fake gateway and check the result intent, such as the E9 error code for the YFW009 path. None of them covers a CXTS01 reply that reports success ("000000000000") but is incomplete. My reply carries Cst_AccNo_ShrtNm, Crdt_TpCd, Crdt_No and debt_flag. I still need to confirm in XieYiActivity which field it reads that this reply omits. That gap is where parsing would likely throw or leave the screen waiting. I am only adding a test and not changing the activity, so the test records the contract the activity must keep.

The test reuses the class's existing helpers. It stubs the gateway, starts XieYiActivity with params() under "FACE_REGIST_PARAMS", and waits with Screen.until(activity::isFinishing) rather than a fixed delay. A bare finish is not enough, so it also asserts result code 100. That keeps it from passing when the activity finishes for some other reason.